In the Weibo list, and likewise the Weixin and leader-search lists, a recycled row keeps showing the previous item's picture when the new item has none. A picture name shorter than 8 characters crashes the list while building its URL. These rows should show the default picture so that no item appears with another item's image.

Today the bind code starts an ImageDownloader load only inside the branch that decides the item has a picture. When that branch is skipped, nothing touches the ImageView, so a recycled convertView keeps whatever bitmap it last held. Separately, getImageUrl calls images.substring(2, 8) on any name not starting with "http", which throws for names shorter than 8 characters. A name of exactly 8 characters is still fine.

I'll add an else branch that runs the same builder with OptionsType.DEFAULT_PIC and a null URL. I also want getImageUrl to return null for short names, so both cases take one path. I prefer this over calling setImageResource directly because routing through the downloader probably also replaces any load still pending for that view, so a late bitmap can't overwrite the default. I still need to confirm that the downloader shows the default picture for a null URL. The Weixin and leader adapters need the same change, and their doc comments should stop saying short names throw. A test should bind a row with a picture and wait for the real bitmap. It should then rebind that view to a row with no picture and to a row with a too-short name, and assert the drawable comes from cqsw_default_pic.